The procedure classes, including the vow-of-corruption dialogue procedure, are full of casts that do nothing: registry lookups wrapped in `(SoundEvent)`, mob-effect suppliers wrapped in `(MobEffect)`, and elsewhere literals wrapped in `(int)` or particle suppliers in `(SimpleParticleType)`. They also import types that are used only for those casts. This clutters already long lines, draws compiler and IDE warnings, and hides the calls that matter. The casts and their now-unused imports should go, and every procedure should behave exactly as it does today.

In this procedure, a living entity on the server side gets the vow-of-corruption effect for 72000 ticks, with ambient and visible both false. Then `BraretoMod.queueServerWork` schedules a first message after 40 ticks and, from inside that task, a second one 300 ticks later. Each step plays the "entity.experience_orb.pickup" sound at volume 0.4 with a random pitch between 1.6 and 2. On the server the sound goes through `m_5594_` to nearby players, and on the client through `m_7785_` locally. Every sound argument is written as `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`, and the effect argument is `(MobEffect) BraretoModMobEffects.VOW_OF_CORRUPTION.get()`.

Neither cast converts anything. `SOUND_EVENTS.getValue` already returns a `SoundEvent`. The mod's effect registry object probably already yields a `MobEffect`, so the `MobEffectInstance` constructor accepts it directly. The casts are identity casts to the same static type, and the `SoundEvent` and `MobEffect` imports exist only to support them. So the problem is noise, not a fault. Warnings pile up, and lines that are already hard to read get longer. I don't want to go further, for example by pulling the repeated sound lookup into a local variable or a helper. The sound is resolved separately at 40 ticks and at 340 ticks, and keeping that structure means the only possible effect of this work is cosmetic. A refactor that changes when things are looked up is a separate decision.

Before dropping the effect cast, I need to confirm that `VOW_OF_CORRUPTION`, and in the other procedures `REAPER_MARK`, `PLAYER_REVIVE_DEATH` and `COOL_PARTICLE`, are declared with the element types `MobEffect` and `SimpleParticleType`, or a subtype, and not something wider. If any were declared more loosely, the cast would be a real narrowing and removing it would break the build. That would at least be caught at compile time, never at runtime. Null is not a concern. If a sound id failed to resolve, casting null was already a no-op, so removing the cast changes nothing about how a missing sound behaves. The `(int)` casts on literals like 0 to 3 and 5 are identical in meaning to the bare literals. I'll leave the `(float)` around `Mth.m_216263_` alone, because that one narrows a double and is required.

The same cleanup has to happen everywhere the pattern shows up. That includes the Reper collision procedure, where the `m_21023_` check also casts, the portal start, end and expiry procedures, and probably more procedure files with the same style. In each file I also remove the imports that become unused, so no new warnings replace the old ones. Imports that other code in those files still uses, such as `MobEffectInstance`, `MobEffects` and `SoundSource`, stay.

Verification is mainly that the project compiles without these warnings. Behaviour should then be checked to be unchanged. The vow effect should still last 72000 ticks with no particles. Both sounds should play at 0.4 volume with pitch in 1.6 to 2, at 40 and 340 ticks after the start. Reper contact should still apply Reaper Mark for 5 ticks at amplifier 1, and the portal sounds and particles should still fire as they do now. A quick in-game run of each procedure, on both server and client paths, covers this.